The music "more" popup records a label-score bump when a track is shared, downloaded or collected, but those calls use opaque, unreadable RxJava method names and a score helper that is being replaced. Please have these three places use the standard, readable RxJava calls and the current label-scoring helper, keeping the same scores of 1, 4 and 3 and the same threading.

Today MusicMorePopup calls MusicDataManager.addLabelScore(music.labels, n) in three places. In the share and download paths it chains .a(Schedulers.newThread()).C(), and in the collect success callback it chains .C() directly. The names a and C are unclear. Judging from how other call sites are being rewritten, a(...) probably corresponds to observeOn and C() to a no-argument subscribe. The scores follow the existing comment: 1 for share, 4 for download, 3 for collect. The download path scores the bound track rather than the tracks in downloadList.

I am switching the three calls to MusicDataManager.addLabelsFromList with observeOn and subscribe. I keep the arguments and the newThread scheduler unchanged, so behaviour should stay the same. I still need to confirm that addLabelsFromList exists in MusicDataManager, returns an Observable, and scores the same way addLabelScore did. I also need to check whether any other callers of addLabelScore remain. A test should pin down that each action still adds exactly its own score to the track's labels.